In the tab response companion, the serializer() code types the base class and the subclass array with ClassReferenceImpl and ClassReference. These are concrete class-reference names, not the real kotlin.reflect.KClass type that Reflection.getOrCreateKotlinClass yields. The same kind of stray type names shows up in other sealed-class serializer setups. The code should state the true type so it reads plainly and its declared types match what the API gives back.

Right now serializer() in TabResponseCompanion builds a SealedClassSerializer for TabResponse on every call. It holds the base class in a ClassReferenceImpl local and the four subclass tokens for SimpleTab, TabWithScreen, TabWithView and UnknownTabBarPayload in a ClassReference array. Reflection.getOrCreateKotlinClass is declared to return KClass. So those narrower, unclear type names either force a cast that is not there or point at types that do not fit the API. Other files show the same kind of stray name: KotlinClassRefImpl, TypeRef, KClassType, ClassToken and KotlinClass. The fix is to declare every one of them as KClass, which is the type the factory hands back and the type SealedClassSerializer probably takes.

I import kotlin.reflect.KClass and retype baseClass and the subclasses array. The order of the subclasses stays the same, so they still line up by position with the serializers array. Casting at each call site would keep the wrong names alive, so I don't do that. The other files get the same retyping, and ViLazyRowState also swaps ListContentSerializer for ArrayListSerializer. A test should build the TabResponse serializer and check that each subtype still round-trips through its matched serializer. The discriminator annotation and the serial name should stay as they are.